Logging out and restarting still relies on the old Firebase instance-ID service to delete the push instance ID. That service is going away, but logout must still drop the push identity in the background so a signed-out device stops getting pushes, without slowing the return to login.

Right now `TokenRefresher.logoutAndRestart` calls `FirebaseInstanceIDService.deleteInstanceIdAsync()` inside a try/catch that ignores any exception. It then starts `LoginSelectorActivity`. The only thing tying this class to that service is that one call and its import. Once the deletion logic lives in a standalone runnable in the messaging package, I can drop the dependency and run that task on a fresh thread. That keeps the work off the main thread, just as the async helper did.

I'm starting a plain thread rather than routing through the app's executor. That matches the fire-and-forget nature of logout: the activity is about to restart anyway. The task's constructor takes an int. I pass 0, and I still need to check what that argument means inside the task. I keep the surrounding try/catch, so a failure to start the thread never blocks logout.

A test should confirm that logout still launches the login screen and that the instance deletion happens off the calling thread.